The network helpers used in OpenCouponTaker are called through an opaque class and one-letter methods (df1.A, df1.y). A reader can't tell that one checks connectivity and the other checks for a mobile data connection. The same helper is used in other classes, and all of them should go through a readable, consistently named network utility so the checks are clear on sight.

OpenCouponTaker first checks whether the device has any network connection via df1.A and returns early with a "network is disconnected" log if not. It then calls df1.y before the master VSim special case, where a master VSim state of 1 is logged as not supported. The behaviour is fine; the problem is readability. The log message shows what A means, and the placement of y ahead of the VSim state check probably means it detects mobile data. I'm giving the class and these methods descriptive names, NetworkUtils2 with isNetworkConnected and isMobileNetwork, and pointing the import at it. I'm not wrapping them in a local helper, since a private alias would only hide the unclear name in one place.

This is a pure rename, so control flow, the early returns and the masterVsimStatus branch all stay as they are. Every other caller has to move together, otherwise the build breaks. HiAnalyticsReporter and FastEngineUtils use df1.A too, HiAnalyticsReporter also uses y, and both use F, which is the Wi-Fi check. In FastEngineUtils the F calls keep their short name for now, but they still need the class change. Any existing tests of the connected and disconnected paths should pass unchanged, which shows the rename kept the behaviour.